The screen tests have two separate helper bases that do the same jobs in different ways. The drawing tests inherit their helpers from DrawScreens, and the crop tests build their own per-test Screens object. Both start activities, follow on to the next started screen, wait on worker threads, idle the main looper and draw strokes. The waiting and starting code can drift apart between them, and a fix in one does not reach the other. All screen tests should use one shared set of these helpers, so that they start, wait and read events the same way everywhere.

Today FlipDrawActivityTest extends DrawScreens and calls inherited methods for nearly everything. It uses start to open a starter Activity, startNext to launch the screen the starter asked for, and await to poll a condition. It uses idle to run the looper and stroke to draw on a DrawPadView. It reads the latest posted event through last. DrawScreens holds all of this: Robolectric controllers, a polling loop built on BooleanSupplier and Duration, MotionEvent strokes, SeekBar drags, and an EventBus subscriber with @Before/@After hooks. Meanwhile ErrorCropTest keeps a Screens instance, creates it in setUp and closes it in tearDown, and calls screens.start, Screens.waitFor, screens.next and Screens.idle for the same ideas under different names.

The cause is plain duplication. Two test families grew their own harness, and nothing links them. I want one static helper class in the main test package, cn.com.pritarel.myprinter.Host. It offers start, next, until, idle, stroke and drag, so any test can import these statically whether or not it extends a base class. Statics fit here because the helpers carry no per-test state that a subclass needs. The crop test shows this already: with the per-test Screens object gone, its setUp needs only Host.answerPrintCheck(true). A shared abstract base for every screen test would be the other way to go. I reject it because the crop tests have nothing to share with the drawing base except these helpers.

DrawScreens then shrinks to what really belongs to the drawing tests: the application, the events the screens post, and the made pictures. The events field stops being a bare list plus an inherited last method. It becomes something the test asks directly, so the save tests read events.last(String[].class). In FlipDrawActivityTest the calls map one-to-one: startNext becomes next, await becomes until, and start, stroke and idle come from static imports. The open helper keeps its order. It starts the starter, calls BitmapUtils2.startActivityWithPath, follows with next, and then waits until the latest ShadowDialog is no longer showing, so the file load finishes before assertions run.

The waits must keep their meaning. These include pens(activity).size() == 2, the DbOperations.findDrawByPicName lookup for the new record, activity::isFinishing, and peekNextStartedActivity() being non-null before next is called on the player. Until needs the same looper-pumping and timeout behaviour that await had. If it polls without idling the main looper, the posted results never arrive and the tests hang. I need to check this against the old loop when I write Host.

Other files must move in step. NewCanvasDrawActivityTest takes drag from Host, and it now defines clickAgain and answerDialog locally, since those are only its concern. ErrorCropTest drops Screens and writes its photo with BitmapUtils.saveBitmap. Any remaining users of Screens or of the removed DrawScreens methods probably need the same sweep, and Screens itself can probably go once nothing refers to it.

The tests themselves are the check. The flip-draw saves must still yield PIC_main.refresh for a plain picture and PIC_main.add with a new path for a recorded one. The recorded drawing must keep two strokes while the new record has three. The player must receive a width of 200 and a height of 150, and it must be playing two strokes after idle(500). If these pass unchanged across the drawing and crop suites, the shared helpers behave as the old ones did.